The numeric range filter on input fields judges a keystroke as if it were always typed at the end of the existing text. A digit typed at the start or in the middle of a number, or a selection being replaced, gets checked against the wrong value. It should check the value the field will actually hold.

Right now `filter` builds the candidate number by appending `source` to the whole of `dest` and parsing that. This is only right when the cursor is at the end and nothing is selected. If the field holds "60" and the user types "1" at position 0, the filter judges 601 instead of 160. A value that is out of range can then pass, and one that is in range can be refused. It also ignores `start`/`end` in `source` and the `dstart`/`dend` span being replaced.

I'll build the would-be text from three pieces: the part of `dest` before `dstart`, the slice of `source` from `start` to `end`, and the part of `dest` after `dend`. This also covers replacing a selection and deleting. If an edit leaves the field empty, the text doesn't parse, and the existing catch of NumberFormatException handles that as before. The comment needs updating to match. In the assessment test, the fasting field should accept an insert of "1" at index 0 and read "160", and the saved `patGVFasting` expectation should become "160" to match.